The retail bill tests do not cover coupons. This is "job 7" in the test comment. A cash coupon can be restricted to certain products, and when it is applied to a cart it should lower the price of only those goods and leave the others alone. Nothing checks this today, so a regression that spreads the discount over the whole cart, or drops it entirely, would go unnoticed. I want a test that pins down the product-restricted cash coupon behaviour on the stored cart rows.

The test class already exercises the retail bill screens, cash pay, clearing and the card-swipe service binding, all against the LitePal store. No test drives coupon application. The comment I am writing says a coupon is applied the way ActivityClearBill.getCouponPrice does it, and GlobalProductCalculateUtil.handleRetailCoupon probably writes the discounted prices back into RetailCartDB rows. I still need to confirm how handleRetailCoupon matches a coupon's cprlist entries to product ids. I also need to confirm that type 0 means a cash amount off.

I would rather test at the utility level than go through the activity UI. The outcome I care about is the persisted sell price per row, and calling the utility directly keeps the setup small. I log in first, as the other tests do. Then I save two cart rows: product 1 at 10 and product 2 at 20, each with quantity 1 and with unit price, sell price and change_money all set to the same value. I build a CouponBean.ValuesBean whose cprlist holds a single CprlistBean for product 1, with coupon type 0 and money 3.

The assertions re-read both rows from LitePal. Product 1's sell price should be 7 and product 2's should stay at 20, compared with a small delta because the prices are doubles. This catches the coupon being spread across both goods, being applied to the wrong one, or not being saved. No production code changes. Any bug the test exposes would be fixed separately.